Query conditions in the mobile invoicing code and in several other services are written with bare numbers for the comparison operator, such as 1 and 2 passed to `addCondition`. A reader cannot tell whether a filter means "equals" or "not equals" without looking up the criteria class, and comments nearby already misdescribe some of them. Every such call should state its comparison by name, so filters like the VAT total's line-type exclusions are readable and reviewable. Which rows the queries select must not change.

In this class, `SelectionCriteria` is built in three places. One builds the invoice-line list for a header. One reloads a single line by `invoiceLine_id`. The third sets up the criteria for `getSumOfAmountsOrAdjustments`, which feeds `setTotalAmountExclVAT`. Each `addCondition` call passes the field name, a numeric operator, the value and a trailing 9. The numbers are the problem. In the VAT criteria, `invoiceHeader` and `extend` use 1 while both `invoiceLineType_id` conditions use 2. Nothing at the call site says that 1 means equality and 2 means inequality, so you cannot see at a glance that line types 18 and 14 are excluded from the total.

My plan is to use the named operator constants on `SelectionCriteria`, `EQUAL` and `NOT_EQUAL`, at every call site in this file and the others that repeat the same pattern. I'll confirm that they are defined and exactly what they resolve to. The whole change is only safe if `EQUAL` is 1 and `NOT_EQUAL` is 2, because the values reach the persistence layer unchanged. I'm keeping the call shape the same rather than adding helper methods like `addEquals`. That keeps the edit mechanical and easy to check across many files. I'm leaving the trailing 9 as it is: its meaning is unclear, and naming it is a separate question.

Some details stay untouched on purpose. The line-type values are mixed, `Long.valueOf(18L)` and `Integer.valueOf(14)`, and I won't change them. Altering the value types could change how the criteria bind, and this edit should not touch behaviour. Elsewhere, some comments read differently once the operator is visible. The appendix filter comment talks about report type "uses the value 2", but the condition is a not-equal. That comment probably needs rewording, and I'll look at it.

For testing, the key property is equivalence. Criteria built with the constants should produce the same query as before, with the same operators on the same fields. For this class, a test should confirm that the VAT-exclusive total still leaves out line types 18 and 14 and only counts lines with `extend` equal to "Y". It should also check that reloading a line by ID still returns that line.